The rule deciding which web pages get the user's sign-in token (only pages on the app's own portal domain) is copied into three web view places. Each copy could drift on its own. One shared definition should be used everywhere, with behaviour unchanged.

Right now X5WebView's onPageFinished calls writeData only when the page host ends with ".shop-portal.example", ignoring case. Both loadUrlWithCookies methods, in X5WebViewActivity and in ComWebViewActivity, repeat that exact test to decide what to pass to getRequestBaseParams. Each copy has its own comment and its own Uri import. The Api object already holds the app's URL knowledge, so I'll put one predicate there that takes a nullable url. It keeps the same orEmpty handling, so a null or hostless url still yields false. Then all three callers use it, and the now-unused Uri imports go from the two activities. The contains check in X5WebViewActivity picks the cookie domain, which is a different job, so I won't touch it here, though it may deserve a look later.

A test should pin down the current behaviour. A subdomain of the portal returns true, even in mixed case. Null, empty and foreign hosts return false. A foreign host that carries the portal string only in its path or query also returns false. Because the check uses Uri from the Android framework, the test probably needs Robolectric or a device.